In the playground order detail screen, the field holding the comment send button is named commentEntry, while its Javadoc says "Comment send button". The name suggests an input field, which confuses readers next to commentInput. It should be renamed to say what it is, consistently with the normal detail screen.

Today PlaygroundOrderDetailActivity keeps a private TextView called commentEntry. It is bound to R.id.button_comment and registered with the activity as its click listener. The actual text entry is commentInput, the EditText from R.id.edit_comment. So "entry" names the wrong widget, and the field's own Javadoc already calls it the comment send button. NormalDetailActivity has the same field, also with a "Comment entry" doc comment. I'm renaming both fields to commentSendButton so the two screens match, and fixing that comment in NormalDetailActivity while I'm at it.

This is a pure rename. The view ID, the cast, and the setOnClickListener(this) registration stay the same. Whatever onClick does with the view is untouched. The field is private, so only references inside each activity need updating, most likely the onClick comparison and the places that enable or disable the button. I'll search each file for commentEntry to catch them all. No behavioural test is needed; a clean compile, plus tapping send in both screens, confirms nothing moved.